Several test classes each hand-build "imbued" item stacks, and the copies have drifted apart. Some set the dye colour but not the imbued colour, some the reverse, and some hard-code the amplifier. Tests in other packages should build imbued stacks one consistent way that matches what the imbue recipe produces. They also need a way to get a stack with no colour at all.

Today MeleeTest keeps a package-private imbued helper. It writes ImbuedEffects, ImbuedUses and MaxImbuedUses, and always writes both ImbuedColor and the plain "color" tag. Elsewhere the copies differ. The client rendering test writes only ImbuedColor. The food test writes only "color". The dropped-item test writes no colour. The anvil test calls ModUtils.applyDyeColor. Because of this, each test sees a slightly different stack than the recipe leaves, and a fix to one copy will not reach the others. I will make MeleeTest and its helper public so tests in the item, recipes and client packages can call it. The colour parameter becomes a nullable Integer: null skips both colour tags, which covers the uncoloured cases. Duration and amplifier remain explicit, because the food test needs amplifier 1.

Each caller then delegates and drops its own NBT imports. I still need to check that writing "color" directly gives the same result as ModUtils.applyDyeColor for the anvil and repair assertions. The food test also gains ImbuedColor, so I should confirm nothing there depends on it being absent. The existing assertions in each test, unchanged, are what pin the shared builder down.